The settings list fragments no longer compile against the reworked BaseSettingsListFragment. The base class now exposes its title, MMC-input permission and item list differently, and the map scheme screen still uses the old overridable properties and setter. It must build and behave as before: same title, MMC selection enabled, same choices.

MapSchemeSettingsFragment currently overrides titleResId and selectionEnabled as mutable properties. After building its choice items from the scheme entries, it hands them to the base class through super.setItems. The base class now wants getTitleRes() and allowsMmcInput() as functions, and it takes items through an assignable items property. The camera-mode and maneuver-display fragments are moving to that shape as well. So this fragment overrides getTitleRes() to return CradleResourceIds.mapScheme and allowsMmcInput() to return true. In the .also block, the list is assigned to items.

I'm keeping the mapping and the selected-ordinal logic exactly as they are. Only the wiring to the base class changes, so behaviour should stay identical. The sibling route, optimization, avoidance and map-view fragments need the same treatment. Map-view and avoidance also move from CheckboxItem2 to CheckboxItem. A test should check that this fragment shows the mapScheme title, accepts MMC input, and marks only the currently saved scheme as selected.